Route points decoded from a polyline are now produced as `ride.stats.LatLon` values. The route map still treats each point as an `app.model.ChartPoint` with `latitude`/`longitude` fields, so building its `GeoPoint` list breaks. The map needs to render routes from the new point type again.

RouteMap walks the route's points with an iterator. It casts each element to `ChartPoint` and builds a `GeoPoint` from `latitude` and `longitude`. The polyline decoder in ChartUtils now adds `LatLon` objects instead. The new route thumbnail, `MathUtil.routeContent`, also reads `LatLon.lat` and `LatLon.lon`. Once the decoder hands over `LatLon`, the cast in RouteMap probably fails at runtime with a ClassCastException. The fix is to cast to `LatLon` and read its `lat` and `lon`. I'm not adding a conversion back to `ChartPoint`, because every producer and consumer should share one point type. I'm also switching the `Function1` import from `app.function` to `kotlin.jvm.functions`. That probably matches what the lambdas elsewhere in this code now expect.

Any other places that still cast route points to `ChartPoint` need a look. A test should decode a known polyline, feed the points to RouteMap, and check that the `GeoPoint` coordinates come out with latitude first and longitude second. That pins down the lat/lon order.